BackActivity is full of raw Android magic numbers and strings. The window feature is passed as 1 and the fullscreen flag as 1024. Visibility values appear as 0, 4 and 8, the intent flags as 268468224, the grid orientation as 1, and the system service as "connectivity". Comments exist only to translate those values, and a reader has to cross-check each one against the framework. The wanted outcome is code that says what it means through the platform's named constants, with exactly the same runtime behaviour. The same cleanup should apply to the sibling activities that repeat these patterns.

Right now BackActivity hard-codes framework values in several places. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then builds a GridLayoutManager with 3 columns and an orientation of 1. The exit dialog also requests feature 1. It toggles nativeAdLayout between 0 and 8 depending on isNetworkAvailable(), and on the yes button it adds flag 268468224 before starting MainActivity and finishing. isNetworkAvailable() looks up getSystemService("connectivity"), and the native-ad binding sets visibilities to 8, 4 and 0. Comments next to most uses explain the meaning, which shows the values are opaque on their own.

The fix is mechanical. Each literal becomes its named constant:
- Window.FEATURE_NO_TITLE for the window feature.
- WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags.
- View.VISIBLE, View.INVISIBLE and View.GONE for the visibility values.
- GridLayoutManager.VERTICAL for the grid orientation.
- Context.CONNECTIVITY_SERVICE for the service lookup.

For the intent flags I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK rather than a single hex constant. The existing comment already names NEW_TASK | CLEAR_TASK as 0x10008000, which is 268468224, and spelling out the OR states the intent directly. This needs imports for Context, Window and WindowManager. View and Intent are already imported.

I could have kept the literals and just polished the comments, but that leaves the comment and the value able to drift apart. Named constants are checked by the compiler, and the comments that only decode numbers become redundant. I trim those comments so they keep only the non-obvious parts:
- the feature must be requested before setContentView;
- a connecting network counts as available;
- INVISIBLE keeps the rating bar's space so the layout does not shift.

The onCreate comment still mentions "(1)" and "(1024)", and the grid comment still says "vertical orientation (1)". They stay accurate, though they are now slightly redundant. I leave them unless I tidy them in the same pass.

Behaviour must not change, so I check each substitution value:
- FEATURE_NO_TITLE is 1.
- FLAG_FULLSCREEN is 1024.
- VISIBLE, INVISIBLE and GONE are 0, 4 and 8.
- GridLayoutManager.VERTICAL is 1.
- CONNECTIVITY_SERVICE is "connectivity".

These are compile-time constants, so the bytecode should be effectively identical. The one point needing care is keeping INVISIBLE for the missing star rating rather than "normalising" it to GONE, since that would change the ad layout. The ordering around setContentView also stays as it is.

The same patterns appear in sibling activities, and I fix them together for consistency:
- SeeMoreAppsActivity has the same onCreate, grid setup and connectivity lookup.
- SplashActivity repeats the window calls.
- MainActivity repeats the fullscreen flag and connectivity string. Its rateApp uses the raw "android.intent.action.VIEW" action and 268468224. It has an odd (x * 1) layout multiplication and a redundant (Context) cast.
- WebActivity passes 0 for the Toast duration and uses the raw VIEW action string.

In MainActivity I should confirm that Context is already imported before relying on it.

There is little to unit-test in a pure refactor. A good check is that the build compiles with the new imports and that the app behaves the same:
- BackActivity is fullscreen without a title.
- The grid is three vertical columns.
- The exit dialog shows the native ad area only when a network is available.
- "yes" starts MainActivity in a cleared task.
- A missing star rating leaves its space reserved.

An instrumented test could assert nativeAdLayout's visibility with and without connectivity, and the flags on the launched intent.